On newer JDKs the Linux Swing integration no longer compiles or runs, because `Component.getPeer()` no longer exists. Getting the X window id and focusing a window both call it. They should keep working on old and new Java versions so the map can embed and take focus on Linux.

Right now `NativeLinux` calls `w.getPeer()` in two places. The first is when reading the window handle, where it reflectively invokes `getWindow` on the peer and returns the value only if it is a Long, else 0. The second is in `focusWindow`, which gets the focus proxy and calls `xRequestFocus` on it. `getPeer()` was removed from `Component` after JDK 8, so this breaks. The Mac and Windows Swing classes hit the same call, and the JavaFX classes have the same problem with `impl_getPeer`.

I'll put one shared helper on the `Native` base class that reads the private `peer` field of `Component` reflectively. The Swing platform classes then use it instead of duplicating the logic. The helper returns Object, and the Linux code already works with the peer only through `Browser.dispatcher.invokeMethod`, so there is no typing issue there. Reflection failures become a RuntimeException.

A test should check two things on Linux. First, a realized window yields a nonzero handle. Second, a component with no window ancestor still yields 0.